The Beagle HTTP client class is named BeagleHttpClient2. The name says nothing about what it is or how it differs from other Beagle clients. It should be renamed to describe it as the OkHttp-backed Beagle client, and every reference should be updated so the DI wiring and the request handler keep building.

Right now the class that runs Beagle requests on OkHttp is called BeagleHttpClient2. The "2" suffix carries no meaning, and the class comment already says it runs requests on the OkHttp client, so I am renaming it OkHttpBeagleHttpClient. This is a pure rename. The constructor parameters stay as they are (okHttpClient, beagleCache, objectMapper and the ones after it), and so does the behaviour. I am choosing a descriptive name over a type alias or a subclass because a second name for the same class would only add confusion.

The references need to follow. SignedHttpClientSingle's Function2 return type and its constructor call must change. RequestResultHandler's client field type must change. The qualified this@ label inside the onErrorResumeNext lambda must change too, or it will no longer compile. Other uses in the project, such as Koin modules or tests, probably still need a search. Nothing changes at runtime, so the compiler is the main check. A test that resolves SignedHttpClientSingle and asserts the result is an OkHttpBeagleHttpClient would pin the wiring down.